The Javadoc comments on the Robolectric tests in TabHostActivityTest start with "Job 2" or "Job 2 rules". Sibling test classes use other "Job N" tags in the same way. These numbers point at a job list that readers of the tests do not have. The comments should just describe the behaviour each test checks, so anyone can read them.

Three tests in this class carry a job tag at the front of their comment. The tests are tabsAndBadge, badgeRules and backTwiceLeaves. The rest of each sentence already says what the test pins down: tab switching and the badge count, the "new"/"gone" badge rules with refresh only on the New tab, and the press-back-twice exit. So the tag adds nothing a reader can use. I will drop the "Job 2:" prefix and capitalise the next word. Where the comment said "Job 2 rules:", I will keep "Rules:" so that test still reads as the edge-case companion of the main one.

The same convention shows up in LoadingTest, BeautifulTest and PostActionsTest, including a combined "Jobs 11, 12, 15 offline" comment. I will clean those up together so no stray numbers are left, and that one becomes "Offline:". Other test files probably need a search for "Job " too. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing broke.